When a code request fails, the screen does not reliably recover. A non-success reply from OpenAI or PaLM, or a PaLM reply that cannot be parsed, hides the loading spinner from the network thread and shows no message, so the user gets no explanation. If PaLM settings cannot be fetched, nothing happens at all. Every failure path should hide the loader on the main thread and show "Failed to load response. Please try again", or the existing "not available" notice for settings. Tests should cover each path, including a sixth tap that still generates when no interstitial ad is available.

Right now the response callbacks handle failure in different ways. `OpenAiResponseCallback.onFailure` hides `responseLoader` directly from the OkHttp thread and then posts a `d_2` of kind 23, which only shows the toast. The non-2xx branch in `onResponse` hides the loader from the network thread and stops there. It shows no toast and leaves the response body open. `PalmResponseCallback` follows the same pattern. On a non-2xx reply it also logs `response.body.toString()`, which prints the object and not the error text. When the JSON cannot be parsed it hides the loader off the main thread and shows nothing. Touching a view from a background thread is wrong, and a loader that quietly disappears without a message leaves the user guessing.

My fix is to make `d_2` cases 22 and 23 own the whole failure response. Each will hide the owner activity's `responseLoader` and then show the toast. Every failure branch in both callbacks then only needs to post that runnable through `runOnUiThread`. I could instead wrap each existing `setVisibility` call in its own `runOnUiThread`. That approach keeps two separate posts in `onFailure` and still leaves the quiet branches without a toast, so a single runnable is simpler and gives the same result on every path. The class comment on `d_2` will be updated to say it hides the loader. In the OpenAI non-2xx branch I will close the body before posting. In the PaLM branch I will log `response.body.string()`, which reads the error text and probably closes the body as well. `TokenFetchListener` also needs a fix: when the PaLM settings task fails, it currently does nothing. It should hide the loader, show "Currently not available!!!", and log the error, matching what the other branches already do.

The test has to prove two things: the toast appears, and the loader was never changed from another thread. Reading the view's visibility after the fact cannot show which thread changed it. So I will swap `activity.responseLoader` for a small `ProgressBar` subclass that records any `setVisibility` call made when `Looper.myLooper()` is not the main looper. A helper will reset `ShadowToast`, send "hello", wait for the failure toast, and then assert that the loader is INVISIBLE and the off-thread flag is false. The existing network-failure check at the end of the current test will use this same helper.

For the new failure paths I will run loopback `HttpServer`s that answer with a fixed status and body. One returns 429 and the other returns 200 with "{}". The empty object should lead PaLM into the JSON exception branch. The GPT activity will point `apiUrl` at the 429 server. The PaLM activity will go through the system-property redirect used by the tests, first to the 429 server and then to the "{}" server, and finally call `server.stop()` to cover the transport failure. The servers are stopped in a `finally` block so a failed assertion does not leave ports bound.

While I am in this file, I will tighten the happy-path test. Changing the temperature extra to "0.7" and asserting that `"temperature":0.7` appears in the request shows the value is sent as a number and not fixed to a default. The code view should equal the prompt exactly, not just contain it.

The click-counter test also needs a case for a missing ad. With `InterstitialAd.noFill` set and clicks at 5, the sixth tap must still generate a reply, and `shownCount` must stay at 1. `AppTestCase` has to reset `noFill` to false in its setup so this flag does not carry over into other tests.